In the customer registration dialog, the Grupo and Tabela de preço fields currently sit below the row of action buttons, including Cancelar, in the data panel. Users read the form top to bottom and reach the buttons before these two fields. That makes it easy to save or cancel without noticing the group and price table selections, and the layout looks unfinished. Both fields, with their labels, should appear above the button row, and the buttons should sit at the bottom of the form where users expect them. No field should overlap another.

In the dialog, panelDados uses the NetBeans AbsoluteConstraints layout. The button container panelTabela1, which holds btCancelar among others, is placed at y 290 with height 50. The "Grupo" label jLabel130 and the "Tabela de preço" label jLabel131 are at y 350. The combo boxes cbGrupo and cbTabelaDePreco are at y 370 with height 30. The buttons therefore occupy 290–340, and the group and price-table controls follow under them. That ordering is the whole problem. Nothing in the behaviour is wrong, only where things are placed.

The simplest fix is to swap the vertical slots. I move both labels to y 290 and both combos to y 310, so the combos end at 340. Then panelTabela1 moves down to y 360 with its x, width and height unchanged, which leaves a 20-pixel gap above it, wider than the 10-pixel gap between the buttons and the labels before. The x positions (20 and 300) and widths (260) of the fields stay as they are, so the two columns still line up with the rest of the form. I could switch panelDados to a flow-based layout so ordering follows add order, but that would mean reworking a large generated form. Editing the absolute coordinates matches how every other component in this panel is placed.

I need to check that nothing else in panelDados already occupies the 290–340 band. Anything there before the buttons moved would now collide with the combos. I also need to check the bottom: the buttons now end at 410 instead of 340. The old combos already ended at 400, so the panel height probably already allows for roughly that. Still, I should confirm nothing placed near 360–410, such as btVoltarPesquisa or panelCodigo209, overlaps the new button row. The .form file that goes with this code also needs the same coordinates, or the GUI builder will revert them on the next regeneration.

This is visual, so the check is manual. Open the dialog and confirm the Grupo and Tabela de preço labels and combos appear directly above the buttons with no overlap. Confirm the button row is fully visible and not clipped at the bottom. Confirm the tab order still makes sense, since focus traversal may follow add order rather than position.